The native ad listener still reports impressions and clicks through the old callback names, onImpression and onClicked. The other ad adapters now report through the renamed adapter callbacks. Native ad events should reach the base class the same way, so that impressions and clicks keep being recorded consistently for every format.

NativeEventListener forwards two SDK events to its owning NativeAdBase. In the impression callback it calls adBase.onImpression() every time. It then calls onShow with the converted AdValueInfo, but only when atAdInfo is not null. In onAdClicked it calls owner.onClicked() whether or not atAdInfo is present. The base adapter callbacks now use the onAdX naming, and the Facebook rewarded adapter, the AdMob interstitial adapter and the TradPlus listener all call onAdImpression and onAdClicked. This listener is probably one of the callers still on the old names, so it has to move to the new ones as well.

The change is only the two call names. The null check around onShow, the unconditional impression and the unconditional click forwarding all stay as they are. I still need to check that NativeAdBase inherits onAdImpression and onAdClicked and no longer exposes the old names. A test should confirm two things. An impression with null ATAdInfo still reaches onAdImpression but skips onShow. A click with null info still reaches onAdClicked.